In the share-recipient list, removing or updating a recipient crashes with a ClassCastException whenever the list also holds a placeholder row such as the empty or loading indicator. Separately, setting the stroke colour on one row's background can change the border on other rows that share the same background. Both operations should work whatever else is in the list, and each row's stroke should affect only that row.

Today `removeItem` and the update method below it loop over `items` and cast every entry to `ShareRecipient` before comparing `recipientId` or `email`. The list is heterogeneous, though: `EmptyItem` and `LoadingItem` can sit in it. If one of them comes before the matching recipient, the cast throws and the operation never completes. I'll add an `instanceof ShareRecipient` check so the loop skips any non-recipient entry. That is narrower than catching the exception and keeps the existing match semantics, where the first match wins and `indexOf` supplies the index. The incoming `item` is still cast unconditionally, and the email comparison still assumes a non-null email, so those assumptions stay as they are.

For the stroke, the background drawables probably share constant state across rows inflated from the same resource, so `setStroke` on one row leaks to the others. Calling `mutate()` on `base.getBackground()` before the try gives this row its own state. Mutating a `StateListDrawable` should also mutate its children, so the selector path in the catch benefits too, though that is worth confirming. Tests should check removal and update with a placeholder ahead of the target, and that stroking one row leaves a sibling's stroke unchanged.